When two ad requests overlap, a reply can be parsed with the other request's ad type, image size or context, so the wrong layout gets built. If building or posting a request throws, the listener is never told, and a spread with a broken reply only fails when the waterfall times out. Each reply should be handled with its own request's settings, and failures should be reported at once.

The helper is a singleton. `analyzeResponse` reads `adType`, `imgWidth`, `imgHeight` and `mContextRef` from instance fields, and each `requestAd` call overwrites them. The reply callback only runs later, so a second request made before the first reply arrives makes the first reply parse with the second request's values. The callback already captures its own `contextRef`, `adType`, `imgWidth` and `imgHeight`. The smallest fix is to write those back into the fields at the start of `onSuccess`, just before calling `analyzeResponse`. The cleaner fix would be to pass the values into `analyzeResponse` as parameters, but that spreads into every field read inside the parser and its helpers. Restoring the fields only holds if callbacks run one at a time, probably on the main thread. I still need to check that, and I'll update the class comment to match. `getInstance` also has a race: two threads can both see null and each build an instance. So I'm adding a second null check inside the lock and making `sInstance` volatile.

In the request path, the catch block prints the exception and returns, so the caller waits for the waterfall timeout. I'll call `mOnAdListener.onAdFailed` with an `S2SYdError` carrying the message. I still need to confirm that `mOnAdListener` is always set by that point. The spread test should pin this down: a broken reply must produce a failure with the clock standing still, and no loaded event.